A form row declared in a layout with android:onClick should behave as a picker row and show its select arrow, just as it does when a click listener is set in code. Today such a layout row probably fails during inflation or comes up without the arrow. Layout-declared click handlers should be a supported way to make picker rows.

XxFormEdit overrides setOnClickListener so that a non-null listener turns the row into a select row through setSelect(), unless select is already set. When the row is inflated with android:onClick, the View superclass constructor installs the listener while reading attributes, which calls this override before the constructor has found the child views. At that point ivSelect is still null, so setSelect() probably dereferences a null view. Even if it did not, the row would not end up marked as a picker.

I will skip the early call in setOnClickListener while ivSelect is null. Then, at the end of construction, next to the existing TYPE_SELECT check, I will also call setSelect() when hasOnClickListeners() is true. That catches a listener that arrived too early, without moving the view lookup ahead of super(). Listeners set in code later still go through the override as before, because ivSelect is set by then. The test builds a row from an attribute set holding only android:onClick and checks that iv_wxe_select is VISIBLE. Constructing the row at all also shows that the early listener no longer breaks it.